The test where a won fight gives the partner EXP, a level and full energy is unreliable. As the tamed partner heads for the wild Digimon it can walk into the line between the player and that Digimon, and the fight setup then goes wrong. The test should pass every time.

Today the player stands at 60.5, -60.5. The partner is realized at 62.5, -60.5, two blocks to the side of the player. The wild agumon is at 60.5, -56.5, four blocks straight ahead. When the partner moves toward the wild one, its path cuts across the line from the player to the wild one. Whatever in the test needs that line clear, probably the player's view or aim at the wild Digimon, is then blocked some of the time. The other wandering-tolerant test changes suggest the mobs really do move during these runs.

I would rather move the pieces than add waits or retries. I put the wild one a little closer, at 60.5, -57.5. I put the partner beyond it and off to the side, at 64.5, -54.5. Walking in, the partner now approaches from the far side and never passes between the player and the target. The stats setup and the assertions stay as they are. A comment explains the placement so nobody moves the partner back in front. The test should still show the level rising, the EXP gain and full energy after the win.